The publish button on the broadcasts screen does nothing when tapped. The "send broadcast" entry on the profile (Mine) screen also does nothing. Both should open the broadcast publishing screen, so users can actually post a broadcast from either place.

Right now BroadcastsFragment.onPublishClick has an empty body. All it holds is a comment saying the call to start PublishBroadcastFragment comes back once publishing lands, so tapping publish is a silent no-op. MineFragment.startSendBroadcast is stubbed the same way. The publishing fragment and its helper classes are now coming into the build under ui.publish_broadcast. That covers the click and dialog listeners and a permissions dispatcher for the image picker. So the stubs can simply call startFragment(new PublishBroadcastFragment()) as the comments describe. I also need the import in each file.

I'm keeping the existing startFragment navigation rather than launching a separate activity, so both entry points push the same fragment the same way. The listeners now call renamed fragment methods such as updateOriginalIcon, resetEditState, onShareConfirmed and the static dismissDialog. PublishBroadcastFragment has to expose exactly those names, or the build breaks. A test should check that both onPublishClick and startSendBroadcast start a PublishBroadcastFragment.